Several device configs in the Demo customer, along with configs for other customers, pass an empty model ID to getBleConfig. Without a model ID, their BLE advertisements cannot be matched to a specific device model. Each of these devices needs its own distinct two-byte model ID.

Right now the DEMO_QCC5181_HP_POLY config, the DEMO_QCC5181Rdp config and the low-latency Demo device all call getBleConfig with an empty byte array. Breggz, Bose, Hmd, Noise and Sakar do the same for their devices. Nothing tells these models apart in BLE. Any lookup that maps an advertised model ID back to a DeviceConfig probably either fails for them or collides on the empty value. I'll give each one a unique two-byte ID, running 0x00 0x21 through 0x00 0x30 across customers, with 0x25, 0x26 and 0x27 going to the three Demo devices.

I'm keeping the existing getBleConfig call and only filling in the bytes, rather than inventing a new way to derive IDs. The IDs already assigned to other devices still need checking so none of these values overlaps. A test should confirm that every registered config has a non-empty modelId and that all modelIds are unique. It should also confirm that resolving each new ID returns the intended model.